In the chat screen, a message I send appears in the conversation immediately, but if the server refuses it or the request fails, it stays there looking sent, and the spinner can keep turning. A failed message should disappear again so the conversation shows only what the server actually has.

Today the send callback only acts on success. When the response's "error" is "SFD", it calls getMessage(adapter.getLastMessageId()) to refresh. Any other answer does nothing: the progress bar is not even hidden. A JSONException, or a Volley error, only hides the progress bar. The message was probably put into the adapter before the request went out, so on every failure path it stays in lst_messages as if it had been delivered. I want the success branch to return early. Everything after the try/catch then becomes the failure path, covering both a refused send and a malformed reply. The error listener gets the same cleanup.

The cleanup hides the progress bar, takes msg out of the adapter, and scrolls lst_messages to the last item. The adapter has no way to drop a single message, so AdapterChat needs a small method that removes it from its list and calls notifyDataSetChanged. msg has to be final, or effectively final, for both listeners to capture it, and I should check that. After an exception the progress bar is set GONE twice, which does no harm. If the list ends up empty, the selection index becomes -1, which is probably ignored, but it is worth a look. A test should make the server refuse a send and assert two things: the adapter count goes back to what it was before sending, and the progress bar is gone.